Notice-type handling across the message screens uses bare integers such as 3, 4, 5, 6 and 10 to pick icons, layouts and navigation targets. Nothing says what each number means, and the same values are repeated in several adapters and activities. A reader cannot tell that 6 means a comment or 3 a feedback notice without digging elsewhere, and a mistyped number would go unnoticed. The type codes should have named, shared meanings that every place uses, while each screen keeps exactly the same behaviour for every type.

MsgAdapter picks the icon and layout per item by comparing getNoticeType() against literals. Type 6 gets the point icon with the log as content. Types 4, 5 and 10 get the work icon. Type 3, inside the else branch, gets the class icon and hides the "see" label, with the button bar depending on isOver. The same literals appear in MessageAdapter, PatriarchAdapter, MessageInfoActivity and MsgActivity's routing. The numbers encode a shared server-side vocabulary, but each file restates it on its own.

I'll put the codes in one place, a NoticeConfig holder of int constants, and reference those in every file. The mapping I'm using is NOTE 0, USUAL 1, COMPLETE 2, FEED 3, PUBLISH 4, UPDATE 5, COMMENT 6, SYSTEM 7, CIRCLE 9, GRADE 10 and CHAT 13. I'm choosing plain static final ints over an enum because getNoticeType() and getType() already return ints from the beans. An enum would need conversion at parse time and a decision on unknown values, and today those fall through to default branches; I want that fall-through kept as it is. Constants compile to the same comparisons, so behaviour is unchanged as long as each value matches the literal it replaces.

The risk is an off-by-one in the mapping, for example mixing up PUBLISH and UPDATE, or giving GRADE a value other than 10. The existing comments still refer to types by number, and those numbers must stay accurate. A small test should assert each constant's value and check that MsgAdapter's branches still select the same icons for types 3, 4, 5, 6 and 10 and for an unlisted type. The other files need the same import and substitution.